The dismiss action in the lifecycle dialog passes a remembered callable reference through an intermediate cast to a single-argument function type before it becomes a ClickAction. That intermediate type is wrong for a reference used as a click handler. The cast should reflect what the remembered object actually is, so the code stays correct and consistent with the other screens that build handlers this way.

In LifecycleDialogAction the remembered objK, a lambdaReference cached through composer.updateRememberedValue, is cast first to Function1 and then to ClickAction before it goes to ConvertButton.textButton as the dismiss handler. A click handler takes no argument, so Function1 as the intermediate type misdescribes the object. The common supertype of such callable references is KFunction, so the intermediate cast should name that.

The same remember-a-reference pattern appears in DestinationScreens, EnergyRentalContent, DepositScreensKt and ComposeDispatcher. There the intermediate Function1, FunctionRef or BoundFunctionRef casts are moving to KFunction too, while the final target type (ClickAction, Function1 or Function0) stays as it is. In this file I only change the intermediate cast and add the kotlin.reflect.KFunction import; I keep the Function1 import because I have not checked whether anything else here still uses it. A test should open the dialog and press dismiss, confirming that the cached reference casts cleanly to ClickAction and that the click actually dismisses the dialog.